The advanced function screen no longer builds against its view model. The view model now hands back the guide info under a renamed interface with renamed accessors. The screen should read through that interface so it compiles again. It should keep the same behaviour: show the mode description, show the "not supported" limit notice when the robot lacks the mode, and show the guide pages with their images, names and tips.

The activity holds its guide data in a `viewModel` field typed as `SeniorFuncInfo`. It calls `getModeValues`, `getModeNames`, `getModeTips` and `isSupported` on it. The `SeniorFuncView` contract now declares `getModeInfo` as returning `SeniorFuncItem`, and both `SeniorFuncVM` and `SeniorFuncVMPort` follow it. `SeniorFuncInfoImpl` implements the new interface with `getIds`, `getNames`, `getDescriptions` and `isEnabled`. So the field and its call sites have to move over. I'm retyping the field rather than casting back to the old type, because the contract promises only the new interface. I map each accessor one to one, since the impl returns the same backing arrays and flag under the new names. The limit view stays visible exactly when `isEnabled` is false. The `getDescription` check for the tips text is unchanged.

In `showNoticeGuide`, the page count still follows `names` and the indicator count follows `imgRes.length`. Descriptions must still be at least as long as names, so a short array would break the guide just as before. The view models still test `instanceof SeniorFuncInfo` on the "senior_guide" config and cast to it. That needs a look to make sure it compiles and is compatible with the new return type. A test should pin down two things: the limit visibility follows `isEnabled`, and the guide is built from `getIds`, `getNames` and `getDescriptions` with the indicator count equal to the ids length.